The multi-type callback class is hard to read and maintain because it calls into helpers and implements interfaces whose names are unclear, such as `o8.a_2.s0`, `o8.a_2.I`, `o8.a_2.J`, `u_2.c`, `ok.j_2.A` and `pb.a_2.G`, and the interfaces `bj.e_2`/`bj.d_2` with a method `c`. The class should refer to the real Kotlin runtime and RxJava types and methods by their ordinary names, so that its purpose is obvious and it plugs straight into RxJava. Every type's behaviour, log text and return value must stay exactly as it is now. Other callback classes in the project need the same treatment.

`MultiTypeDispatcher` serves many small callbacks from one class, and the `type` field picks the behaviour. Its single-argument entry point is `c(Object)`. For types 14, 16, 18, 20, 22, 23 and 24 it casts the argument to Throwable and logs a fixed prefix joined with the throwable through `o8.a_2.s0`. Type 21 joins the prefix with `throwable.getMessage()` instead. Type 27 dispatches `Action.SignedIn`, and the default branch dispatches `Action.InvalidateTwitterToken`; both first pass the resource through `o8.a_2.I` with the label "it". The mapping side uses `o8.a_2.J` on its input. It falls back to `u_2.c` when an included list or an order is missing, parses category ids with `ok.j_2.A`, and wraps a single order with `pb.a_2.G`. None of these names says what it does, so every reader has to work it out.

The shapes of these calls make the real meaning clear. `s0` joins a string with an object, so it is Kotlin's `Intrinsics.stringPlus`. `I` and `J` are the two null checks. `I` is used on values a lambda receives, so it maps to `checkNotNullExpressionValue`. `J` is used on parameters, so it maps to `checkNotNullParameter`. I have to keep those two apart and not merge them into one helper. `u_2.c` is `EmptyList.INSTANCE`. `ok.j_2.A` returns a nullable Integer from a String, so it is `StringsKt.toIntOrNull`. `pb.a_2.G` with one argument is `CollectionsKt.listOf`. The interfaces `bj.d_2` and `bj.e_2` become RxJava's `Consumer` and `Function`, so `c` has to be renamed `accept`; otherwise the class no longer satisfies `Consumer`. I would rather name the real library types than add local wrappers with friendlier names. Wrappers would add an extra layer and still would not make the class usable directly as an RxJava callback. The other interfaces, such as `n_2.d_2` and `m6.g.b_2`, I leave alone for now, because I am not yet sure what they correspond to.

Behaviour has to stay identical. The prefixes stay exactly as they are, for example "Failed to fetch ticket detail " for both 20 and 24. Type 23 still logs at warning level, and type 21 still logs only the message text. If `getMessage()` is null, `stringPlus` should still produce the prefix followed by "null". Case 15 still casts the result of `fromIncludedData` to ArrayList. In case 19, a resource that yields no order still returns the empty list and never null. A category id that is not numeric should still parse to null and simply not match. The comments in cases 15 and 19 still mention `u_2.c`, and they deserve a look so they match the new name.

This is not limited to one file. `CallbackDispatcher` and `ResultMapper` use the same helpers and interfaces, and `ActionHandler` uses the same helpers. They need the same mapping, plus `subscribe`/`onNext`/`onComplete` for the emitter types, `Function0`/`Function1` in place of the `ek` types, and fragment-manager methods such as `popBackStack` and `findFragmentByTag`. Any caller that invokes `.c(...)` directly on these dispatchers probably has to switch to `accept`, and I need to check that across the project.

I also need to confirm that the mapping method in `MultiTypeDispatcher` matches `Function.apply` once it implements `io.reactivex.functions.Function`. If it still has some other name, the class will not compile.

Tests should pin down the exact log string for each Throwable type, including the warning level for 23 and the message-only form for 21. They should check that 27 and an unlisted type dispatch `SignedIn` and `InvalidateTwitterToken` respectively, and that nothing is dispatched when the store is null. They should cover the empty-list fallback in cases 15 and 19, a non-numeric category id that matches nothing, and case 19 returning a one-element list.